When a peak is relabelled, it is taken out of the profile row it was filed under, and an emptied row is dropped. The table's views are never told about either change, so they go stale. They should hear which row the peak left, just as when a peak is removed from the experiment.

In updateTable, when a relabelled peak had an old key (a Long or a String), the code fetches the ProfilePeaks for that key and calls profile.removePeak directly. If the profile then has no peaks, it calls profileTable.removeValue. This bypasses the table's own element-removal path, so listeners registered with addDerivedTableListener probably get no removedElement event for the old row. Rather than add event firing here, I'll call profileTable.removeElement(oldKey, peakPick). The table already has that route for peaks leaving the experiment, and it probably drops the empty profile and notifies views itself, so both cases share one path. I should still check that removeElement copes with a key that has no profile.

The test relabelledPeakChangesRow should register a listener and collect the key of each removedElement event. Relabelling the peak to "S21HN-N", then "", then "G15" should yield 15, 21 and "@2", in that order. The existing assertions on row counts and null rows must still hold.